The recycler items in the recyclerv2 package have drifted apart. Some subclass RecyclerItem with two type arguments, some with one. Their view holders extend BaseViewHolder with zero, one or two type arguments. The bindData signatures also differ, some taking Any? and some taking a typed parameter. SegmentControlItem is one of the items still written against an older generic shape, so it no longer lines up with the base classes. Every item, this one included, should follow one non-generic RecyclerItem/BaseViewHolder contract so the module compiles and items behave the same way.

SegmentControlItem currently extends RecyclerItem<SegmentControlData, RadioGroupBinding>. Its getViewHolder takes a RadioGroupBinding and returns BaseViewHolder<*>, and SegmentControlViewHolder extends BaseViewHolder<SegmentControlData> with a typed bindData. The other items are being moved to a plain RecyclerItem(data) with getViewHolder(ViewBinding): BaseViewHolder and bindData(Any). So this file has to adopt the same signatures, or its overrides will no longer match the base. I could keep type safety by making the base generic again. But the sibling items are all converging on the untyped form, and bringing back generics for one item would fork the contract.

So getViewHolder takes a ViewBinding and casts it to RadioGroupBinding. The holder declares override val binding: RadioGroupBinding so bindSegments can still reach the radio views without casting. bindData(Any) casts to SegmentControlData and passes it on. inflateViewBinding keeps returning RadioGroupBinding, which, by covariant return, still satisfies the override as the other items rely on. That import of androidx.viewbinding.ViewBinding is needed. The casts only hold if the adapter pairs each item's binding and data with its own holder. A wrong pairing would now fail at runtime with a ClassCastException instead of at compile time. A test should bind a SegmentControlData with two segments and one with fewer than two. The first should wire up titles and the listener, and the second should leave the row unbound as before. The remaining items not yet converted still need the same treatment.